The background-save task type in AsyncTaskHelper is being renamed across the project, and this order dialogs class still builds its saves with the old ProgressTask name, so it will stop compiling. Three places depend on it: picking an extended status, the task returned by createStatusChangeTask, and the asynchronous branch of saveOrderDetails. They should use the renamed type and behave exactly as they do now, with the same messages, target order and callables.

Right now each of the three call sites constructs AsyncTaskHelper.ProgressTask with a context, a "saving" and a "saved" string resource, the order being changed, a Callable that does the work, and in createStatusChangeTask an OpenOrderTask as the follow-up. The helper's nested task is becoming AsyncTaskHelper.SyncTask. Other callers such as DeleteItemsTask, GroupedOrderItemListActivity, OrderItemAdapter2 and OrderListMonitorActivity are switching at the same time, so the old name probably won't exist afterwards. The simplest fix is to swap the type name and leave the constructor arguments alone. I assume the argument list is unchanged, since every other caller passes the same shape. createStatusChangeTask still declares AsyncTaskHelper.DialogTask as its return type, so I should check that the renamed class still extends DialogTask. Otherwise that signature breaks too.

One thing to watch: NavigationActions extends AsyncTaskHelper and has its own SyncTask for data sync. It now has to qualify that one as unnamed.SyncTask, a package name whose meaning is unclear, to avoid clashing with the inherited nested type. This class extends OrderItemUi, not AsyncTaskHelper, and always writes the fully qualified AsyncTaskHelper.SyncTask, so there should be no ambiguity here. A test should confirm that a status change and an order-details save still persist the order and then open it or report completion as before.